In BrowserActivityNew, long-pressing a link on a page and choosing the first option in the menu should open that link in a new page, the same as in BrowserActivity. Today the page code assumes its host is always a BrowserActivity. So that menu choice, file-chooser uploads and back handling break in the new activity instead of working. The new activity needs parity before it can replace the old one.

HomePageLayout casts getContext() straight to BrowserActivity in several places. These include the long-press menu's first option, which calls addPage with an intent built from the link, the pushBackHandler calls for the news-list header state, and (with an instanceof guard) the file-chooser upload callback. HomeContainerFragment pages in BrowserActivityNew are HomePageLayouts too. So under the new activity the long-press option probably fails on the cast, and the upload callback is silently skipped.

I keep BrowserActivity's behaviour unchanged and branch on instanceof BrowserActivityNew, calling its openUrl, setUploadCallback and pushBackListener. I don't make the old activity the common type, because the two classes probably share no interface yet. Routing the repeated back-handler casts through one private pushBackHandler helper keeps every call site from needing its own branch.

The test in BrowserActivityNewTest sets an SRC_ANCHOR_TYPE hit-test result. It asserts that the long-click listener consumes the press, clicks the dialog's SimpleChooseDialog.idBase entry, idles the looper, and checks that the page count becomes "2". That pins down that the first choice really opens a second page under the new activity.